The flip-clock settings code uses local names that mislead. In the view model, loop variables called imageListBean actually hold image URL strings. In the fragment, names like get and select say nothing about what they hold. Readers misjudge the types, so the names should match the contents, with no change in behaviour.

In FlipClockSetViewModel, both places that build the dial background list loop over image values. One takes them from it.data!! and the other from flipClockEntity.value?.images. Each value is compared with backgroundPicture to set the selected flag, and the loop variable is named imageListBean. That name suggests a list bean, but the value is passed straight as the bg of a FlipClockSetBgBean and compared with a URL, so it is really a single image. Renaming it to image in both loops makes the code say what it does. The type-7 "no picture" item inserted at index 0, the selection rule and the order of items all stay the same.

The fragment has the same problem, so I rename it there too. The adapter item in the click handler becomes item. The PictureSelector result list in onActivityResult becomes result, which also matches its existing log text "result==". Since these are pure local renames, no behaviour should change. Tests only need to confirm the background list and the selected flags come out the same as before.